Robolectric tests that click Butterknife-bound buttons break depending on which tests ran before them. A click in one test can leave Butterknife's click debouncing switched off for the next test, so that test's first click is silently dropped. Every test should start with clicks accepted.

Butterknife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and only a runnable posted to the main looper turns it back on. In a Robolectric sandbox that looper belongs to the test that clicked. If the test ends before the looper runs that runnable, the flag stays false. The next test, for example GuessPictureTest clicking R.id.answering or the account tests clicking through a helper, then loses its first click. Backend.start() is the entry point GuessPictureTest calls at the start, so I reset the flag there on every call, before the early return when the backend is already listening.

The field is private and Butterknife may not be on the classpath where Backend runs. So I reach it by reflection and treat ClassNotFoundException as "not in a Robolectric sandbox", which is a no-op. Setting the flag to true is harmless even when nothing clicked before. To check it, I would run two clicking tests in sequence and make sure the second one's first click takes effect.